The close action that SelectRoomDialogScreen uses in offline test mode has a generic name, PostFirstEventAction. The name does not say what it does, which is post a home-list refresh event. The action should carry a name that states its purpose, so callers can tell what closing the dialog triggers without reading it.

In offline test mode, SelectRoomDialogScreen waits 200 ms through TaskCallback.delay and then closes with closeEx(PostFirstEventAction). That object is an AnimationListener.Stop whose onStop posts a fresh HomeListRefreshEvent on the default EventBus. The behaviour is fine, but "First" is an ordinal. It tells a reader nothing and probably came from a pairing with PostSecondEventAction, which this file also imports. I am renaming the object to PostHomeListRefreshAction so the name matches the event it posts. I am not adding a new action or passing the event in as a parameter, because a rename keeps behaviour identical and the change small.

The action object gets the new name. In this dialog, the import and the closeEx call must switch to it. Any other callers of PostFirstEventAction across the project still need a look, or the build breaks. PostSecondEventAction stays untouched for now. A test should pin down that closing in offline mode still posts exactly one HomeListRefreshEvent after the delay.